When the price list fragment's view is built a second time, for example on returning to it, the confirm button, group titles and items show up duplicated. Each entry should appear exactly once on every rebuild, and a failure while building the rows should be logged instead of silently ignored.

The setup code appends the confirm button, the two group titles and their items to the `items` field with `items.add`. It never empties the list first. Because `items` outlives the fragment's view, every rebuild stacks a new copy on top of the old entries, and the loop then turns all of them into rows. `factory.getItem` probably also records each row in `factory.itemMap`, so that map keeps stale entries that point at views which are no longer shown. I'll call `items.clear()` before the adds, and `factory.itemMap.clear()` before the loop that fills `wholeView`. Skipping the adds when the list is already filled would still leave the factory map stale. Swapping in a new list could break anyone else holding the old reference, so clearing in place is the better fit. I still need to check whether other code reads `itemMap` between rebuilds.

The catch block around the loop is empty, so a failing row just cuts the list short with no trace. I'll log the exception with `Log.e`, which means adding the `android.util.Log` import. A partly built view is still returned as before. A test should build the view twice and check that the child count and the `itemMap` contents are the same as after the first build.